The event list's popup menu decides whether the user picked Delete or Edit by comparing menu titles by reference. It works only while the titles are the exact same string objects, and breaks silently once they are not. It should match on the title's text.

In the popup click handler of EventListAdapter, `menuItem.getTitle() == "Delete"` and `== "Edit"` compare a CharSequence against a string literal by identity. The existing comment admits this holds only because the same literals were used when the menu items were added. If a title were ever built another way, neither branch would fire. The Delete confirmation dialog would not show and editEvent would not be called, all without any error.

I'll switch both checks to TextUtils.equals with the same literals. It compares the contents of CharSequence values and handles a null title without throwing, which a bare equals on getTitle() would not. That also lets the stale comment go. I'm leaving the menuConsumed logic and the actionListener/feed guard alone. A test should confirm that a title with the same text, given as a different CharSequence instance, still routes to the Delete dialog and to editEvent.